The week view's day items do not behave as composable code should. Some of the bookkeeping calls, namely skipping, opening a group and reading the cached slot, go to `app.continuation` and not to the composer `p` that the rest of the body uses. Grouping and caching therefore probably don't line up. Click actions may be rebuilt or lost, and recomposition can break. The week dialogs' confirm and cancel buttons have the same problem, and they also borrow the planner's button content. Every day cell and dialog button should run against its own composer.

Inside `WeekDaysItem`'s body, `p` is the `K.p_2` composer. It answers `p.x()` in the skip check, `p.f(...)` for the change checks and `p.p(false)` to close groups. The calls that should pair with those go to `app.continuation` instead: `L()` when skipping, `Q(...)` with the group keys 1002968716, 1694932187 and 1694939892, and `G()` to fetch `dayAction` and `taskAction`. It is unclear what `app.continuation` refers to, but it is not `p`. As a result, a group is opened on one object and closed on another. The cached value is also read from somewhere other than where it is presumably stored, so the `== K.l_2.a` checks and the reuse of `dayAction` and `TaskSetter` probably can't work.

The fix is to route all of these calls through `p`. I'm not adding any extra lookup or wrapper, because `p` is already in scope and is what `p.x()`, `p.f` and `p.p(false)` use. I keep the rest of the body as it is. The `(dirty & 0x93) == 0x92` skip condition stays, the `|` chains stay so every `p.f` call runs, and so do the rules for when an action is rebuilt.

The same mistake appears in `WeekScreenContent` and `TaskDialogContent`, and they need the same treatment. In those classes the buttons also point at `PlannerScreenComposables` and `WeekViewComposables` content. Giving the week dialogs their own button content lets the import of the planner class go. Other callers of `app.continuation` still need a look.

A test should cover three things:
- A recomposition with unchanged view model, date, day content and state holder reuses the same day-click action.
- The task setter is created only once per slot.
- The skip path calls `L` on the composer when the dirty bits match and `p.x()` holds.